When zoomed in on an image, panning stops at the wrong places. The image can be dragged past its edges on one side and cannot reach the far edges on the other. Panning should stop exactly at the image's edges, so every part of the zoomed image is reachable.

The clamping helper in ZoomableImage currently allows each offset to range symmetrically from minus to plus half of the extra scaled size: maxX is containerWidth * (scale - 1) / 2, and likewise for Y. That bound only makes sense if the scale pivots around the center. Our scaling probably pivots on the top-left corner. In that case the scaled content's left edge stays at the origin, and the only valid translations run leftward or upward, by up to the full extra size. So the current range lets the user drag blank space in from the top-left, while cutting off the last half of the overflow on the right and bottom.

Another option is to move the transform origin to the center and keep the symmetric bounds. But whatever applies the transform elsewhere relies on the corner pivot, so I would rather correct the clamp. I'll set maxX and maxY to the full container size times (scale - 1), coerce each offset into -max..0, and fix the worked example in the comment. At scale 1 or below, the helper already returns 0 to 0 before reaching this code, so that case is unaffected. I still need to confirm that the graphics layer or offset code really uses a top-left origin. A test should pin width 1000 at scale 2.5 to the range -1500..0, with positive offsets clamping to 0.